Saving a photo is unreliable. If the photo folder is deleted while the app is running, later saves keep aiming at the missing folder. Two photos taken in the same second get the same file name. When the media store refuses a picture, the app crashes instead of failing quietly. The save should instead return no path, so the camera's shutter works again and the editor reports the failure and stays open. File names should stay distinct within a second. A failed direct write should not leave its file stream open.

Today saveBitmap works out the target folder only while e.a.b.a_2.d is null, and every later call reuses that cached path. On SDK 29 and below, the path is the directory in e.a.b.a_2.a joined with e.a.b.a_2.b. The name is built from a yyyyMMdd_HHmmss timestamp. Then there are two paths. On SDK 29 and below, the code writes straight to a FileOutputStream wrapped in a BufferedOutputStream and closes it by hand. On newer versions, it inserts into MediaStore under DCIM/VintageCamera, calls Objects.requireNonNull on the returned Uri, and compresses into resolver.openOutputStream. Only IOException is caught. In that case filepath becomes null and the null is returned.

That gives three failures. First, the cache never rechecks the folder, so a folder deleted after the first save is never worked out again. I want the folder recomputed whenever the cached path no longer exists as well as when it is null. Second, a second-resolution name makes two saves in one second collide. Adding milliseconds to the pattern (yyyyMMdd_HHmmss_SSS, still Locale.ENGLISH so the digits stay ASCII) keeps them apart by adding a three-digit group to the name. Third, a null insert result throws NullPointerException through requireNonNull. That escapes the handler and takes the app down. A null stream from openOutputStream would probably fail inside compress or flush the same way.

The code already signals a refused insert with requireNonNull. So rather than replace that with separate null branches, I'll widen the catch to IOException together with NullPointerException, and both outcomes end as a null return. This is broad: a null bitmap would also be turned into a quiet null. I accept that because the contract is already "null means it didn't save." The direct-write path gets try-with-resources, so the stream closes even if compress or flush throws. The MediaStore stream is still closed by hand as before, so a failure between opening and closing it can still leave it open.

One edge case: if something that is not a directory sits where the folder should be, the existence check still passes. Saving then fails and returns null, and that is exactly the case callers must handle. The callers probably need a look. The camera screen should re-enable its shutter and not open the editor when the path is null. The editor should show its save-failed message and stay put. Comments around the catch and the return should describe "saving failed" rather than only IOException.

Tests should pin several things. A captured photo's path should match the eight-digit, six-digit and three-digit name ending in .jpg under DCIM/VintageCamera. With a plain file placed at DCIM/VintageCamera so the media store refuses the insert, the camera's shutter should be enabled again and no activity started. In the same setup the editor should show the save-failed toast and start nothing. Any existing assertion on the old file-name pattern has to be updated.